The create-cargo bottom sheet's content no longer lines up with the shared composable helpers it uses. The requirement picker and the count row in the sheet still call those helpers by their old names. The count callback is also still passed with its old type. As a result, the sheet probably no longer compiles against the current helpers.

The sheet should keep its current behaviour: it shows the body requirements and the count control, and it forwards the same selections and count changes. It only needs to use the helpers as they are now.

Right now the sheet content builds the requirement section by calling `ResultContractParser.RequirementsList`. It passes the list, the map, a remembered `Consumer` and the composer, with the changed-flags value 384. Further down it calls `ResultContractParser.CounterRow` with the count, `this.onSelect`, `this.subtitle`, another remembered `Consumer`, and 3072. `onSelect` is declared as an `IntCallback`, both as a field and as a constructor parameter.

The helper side now exposes these as `RequirementChips` and `CountStepper`. Related code is moving the same way: the selection merge is now called `withPickedItems`, and a screen entry point is now `VehicleSelectionSheet`. The count stepper probably takes its callback as `G8.d_2`, which is an unclear name. That means keeping `IntCallback` would break the call even after the rename.

I could wrap the existing `IntCallback` in an adapter at the call site, or keep old-named aliases on the helper side. Both would leave a second name to maintain. So I'll retype the field and the constructor parameter to `G8.d_2` and call the helpers by their current names. I'll keep the parameter name `intCallback` so the constructor body is unaffected.

Everything else stays as it is. The argument order, the flag values 384 and 3072, the remembered lambdas, and the order of the two `m.end` calls after the stepper don't change. The comment says that order matters: the first end closes the box node and the second closes the replace group.

Whoever constructs `CargoSheetContent` must now pass a `G8.d_2`. That call site still needs a look.

A test should render the sheet and check three things. Requirement chips appear for the draft's `bodyRequirements`. Tapping the stepper invokes `onSelect` with the new count. Picking a requirement still updates the draft through the remembered consumer.